When the Facebook profile picture fails to download, the login is never submitted and the user is stuck. A failed picture download should not block login. It should go ahead without the picture, just as it does when a picture arrives.

Right now FacebookPicObserver's onError is empty, so a failed picture download drops the whole flow. The login is only submitted from onProfilePicLoaded, which runs after a bitmap arrives, so an error path never reaches it. The fix is to have onError call onProfilePicLoaded with null. That reuses the one submission path instead of building a second copy of the params and request in the error handler.

Passing null means onProfilePicLoaded has to accept it. Today it hands the bitmap straight to NKUtils.bitmapToBase64, which probably isn't null-tolerant, so I'll guard that call and leave src null. The existing null-or-empty check on src then skips putting "profilepic", and the rest of the submission should go ahead unchanged. I'll also update the class comment, which currently says a failed download submits nothing. A test should drive onError and assert that the login is submitted without a "profilepic" param, and check that the success path still includes it.